The network check only treats mobile data as usable on the UMTS subtype, so phones on other mobile technologies such as LTE, HSPA or EDGE are reported as offline even when connected. Any connected, non-roaming mobile connection should count as available.

Right now the check in CheckUtil accepts Wi-Fi whenever info.isConnected() is true. For mobile, it requires netType to be TYPE_MOBILE and netSubtype to equal TelephonyManager.NETWORK_TYPE_UMTS, and it also requires that mTelephony.isNetworkRoaming() is false. Every other mobile subtype falls through to flag = false. That subtype test is too narrow. Most devices today connect over LTE, HSPA or other technologies, so they get treated as having no network. I drop the subtype condition and keep the roaming guard. I considered listing more acceptable subtypes, but that list would age the same way, and the stated intent is simply "not roaming".

The Wi-Fi branch and the final else that returns false do not change. netSubtype may no longer be used anywhere, which still needs a look. A test should cover four cases. A connected mobile LTE or other non-UMTS subtype while not roaming should return true. The same connection while roaming should return false. A disconnected mobile connection should return false. Wi-Fi should behave as before.